The alarm users screen decides nearly everything by which title string it was opened with. Those string resource names do not match what the screen does with them. The one that picks the SOS location and push type reads like a failure list. The four report screens, which set maintain, parts, fix and fence filters, sit under names like oil_fail and equip_fail. The presenter's fetch method also shares its name with a network call. Anyone editing this screen has to guess which branch serves which alarm or report. The names should say what each entry is. Behaviour must not change.

The activity carries a titleResId and switches on it in three places. In the location lookup, the accident, rollover and fail_list cases read the impact, rollover and SOS coordinates of the current user. In the click handler, the same titles, plus alarm, choose the push_msg_type passed on: 20, 12, 13 and 83. Any other title sends no type, so the next screen sees -1. In the filter setup, alarm hides mAlarmStatus. Accident and rollover show the menu button. Oil_fail, equip_fail, mend_record and fence swap in the maintain, parts, fix and fence label and value arrays. The branch that means "SOS" is named fail_list, and the one meaning "fault" is just alarm. That is the confusion I want gone.

The fix is to rename the resources to what each branch handles. Accident becomes impact_alarm, rollover becomes roll_alarm, fail_list becomes sos_alarm and alarm becomes fault_alarm. The four report titles become maintain_report, insurance_report, subscribe_report and inspection_report, and every case label follows. I could leave the resource names alone and add comments at each switch. But the same ids are probably matched in other screens, and a comment in one file would not help there. Renaming the resource makes the compiler list every place that must follow. I also rename the presenter call from getAlarmUsers to loadAlarmUsers, because the old name matches the api manager method it wraps and hides which layer is being called. Its arguments stay the same: title id, keyword, key type, page number, page size 10 and status key name.

The renames touch other files. Each screen that starts this activity with one of these titles, and the layout or strings file that defines them, has to be updated. The presenter interface and its implementation need the new method name. One thing needs a careful look. A user list presenter switches on raw integers such as 2131820766 where it should use R.string references. If resource ids move when strings are renamed or reordered, those literal cases may stop matching without any warning. I should check that they still line up, and ideally replace them with the symbolic names.

There are a few edge cases. Case labels on R.string values need constant ids, so this only compiles if the module treats them as constants. That holds now and should still hold. The default paths have to stay as they are: no push type for titles outside the four, and the default filter_status arrays for titles that match no case. The four status labels the switch sets, maintain, part, mend and in_out_fence, keep their current names in this pass.

A test should open the activity with each renamed title. It should check that the right location source is read: impact, rollover or SOS. It should check that push_msg_type comes out as 20, 12, 13 or 83 for SOS, impact, roll and fault, and is missing for the rest. It should check the visibility of mAlarmStatus and menuButton, and the status arrays loaded for the four report titles. A separate check should confirm that the presenter still gets a page size of 10 with the trimmed keyword.